The theme store keeps its request queues and image loader in a singleton that outlives a single test. Today only one test class releases them after each test. Every test that builds a hosted launcher application should start with a fresh store, so that an image answer whose delivery a previous test dropped cannot hold back later image loads.

When HostedLauncherApplication is set up, it already clears leftover state by reflection. It nulls the static "instance" field on the app-context holder so each test gets a new one. AppDataManager is a singleton as well, but nothing here resets it. Only ThemeStoreTest calls AppDataManager.release(AppDataManager.getInstance()) in an @After method, so any other test that touches the store can leak queues and a stuck image loader into the next test. I'll reset it in the same place as the app context, so every test is covered.

I use reflection, reading the field directly rather than calling getInstance(), because getInstance() would probably create a new store when there is none. I only call release when the field is non-null, then null the field. The release method is looked up with setAccessible, since its visibility may not be public from here; that still needs a check. Once this is in place, the @After method and its org.junit.After import in ThemeStoreTest become redundant and should go. A test should confirm that a store touched in one test is released and replaced before the next test starts.